The fly animation code in FlyAnimationRunnable is hard to follow because its local variables have vague, numbered names. The window manager and display carry a leftover "m" prefix, as if they were fields. The computed target coordinates are called endPoint1 and endPoint2, and the sign values are multiFactor1 and multiFactor2, so a reader has to work out which one is horizontal and which is vertical. I want these locals renamed so the X/Y roles and the meaning of each value are obvious, with no change at all to how the animation behaves.

The runnable reads the display metrics through a WindowManager and Display held in locals named mWindowManager and mDisplay. The "m" prefix is normally kept for member fields, so here it misleads. It then computes two target coordinates. The first is half the screen width minus half the source view's measured width. The second is half the screen height minus half the source height, minus the bottom panel height. These are stored as endPoint1 and endPoint2. Two sign values, multiFactor1 and multiFactor2, are -1 or 1 depending on where each end point lies relative to points[0] and points[1]. Each sign multiplies an absolute distance to give offsetX and offsetY for the TranslateAnimation. Nothing about this logic is wrong. The names just hide the fact that index 1 means horizontal and index 2 means vertical.

I'm going with endX and endY, because they pair with the existing offsetX and offsetY and with points[0] and points[1]. I'm calling the signs directionX and directionY, since that is what they express: which way the view has to travel on each axis. The window manager and display become plain windowManager and display. I'm considering and rejecting any cleanup of the arithmetic itself. Computing a sign and then multiplying it by an absolute distance could probably be simplified to a plain subtraction. But the comparisons differ: strict less-than for X, greater-or-equal for Y. So I'd rather not risk subtle behaviour changes in a pure rename. The bottomPanelheight casing is also odd, but I'm leaving it alone to keep this focused.

The end values are also passed to the FlyInListener constructor, and that call has to use the new names. The existing comment already says the end points are kept for the fly-in listener. That comment still reads correctly, as do the worked examples that mention width and height. Since all of these are method locals, no other file should be affected, although I'd still glance at FlyInListener to confirm its parameter order is X then Y, which matches.

Because this is behaviour-preserving, a test only needs to pin down that the offsets and end coordinates stay the same. For example, with the documented numbers: width 1080 and source width 200 should still give an X end of 440. Height 1920, source height 100 and panel 120 should give 790. The sign should flip correctly when the source point lies on either side of the end point.